Item classes in the mod expose their registry-injected Item through a static field called `block`, which is misleading next to the block classes that genuinely hold blocks. Every item class's holder field should be called `item`, and all references should follow, with behaviour unchanged.

Right now ObamiumCrystalItem declares its @ObjectHolder("mining_pack:obamium_crystal") field as `block`, even though it is an Item. Code that uses such fields, such as the food-finish override handing back `new ItemStack(MythrilItem.block)`, reads as if it referred to a block. Tests like `block == ObamiumBlock.block ? ObamiumCrystalItem.block` put a real block holder right next to an item holder with the same name, which invites mistakes. I'll rename the field to `item` here. The annotation and the registry name stay as they are, so the injected value shouldn't change.

This can't be done one class at a time, because the field is public and referenced across classes. MythrilItem, ThescytheItem, InvisiblescytheItem, UnobtainiumItem, DiamondStarItem, the drill and pickaxe items, and probably others need the same rename. Their callers change too: repair ingredients, ore drops, GearTest and BlocksAndFuelTest, and the comments that name these fields. Block classes keep `block`. The existing tests should pass unchanged apart from the names, including the one where eating a crystal returns a Mythril.